On the effects board, the Keyframes button does not behave correctly once the preview has been played. If I add a keyframe on an overlay, play the video with the play button, pause it by touching the timeline's time bar, and then tap Keyframes, I expect a new keyframe at the pause position, with the earlier keyframe kept. If I pause after the overlay has ended, I expect Keyframes to be disabled. Keyframe editing after real playback is a core editing flow, so its position and its enabled state have to follow the actual playhead.

The default onPlayerEvent in the player package's PlayListener forwards only a PLAYING state to onPlaying and a PAUSED state to onPause. The engine's broader listener interface also has a PROGRESS state. During playback, position updates probably arrive as PROGRESS events, and this default does not turn them into onPlaying calls. Any controller that implements only onPlaying and onPause therefore does not follow the playhead while the video runs. On the effects board, that probably leaves the current-time state behind the real position, so Keyframes acts on the wrong time and may stay enabled after the overlay has ended.

I will fix this in the shared default rather than in each listener: a PROGRESS state gets the same handling as PLAYING. That gives every listener built on this interface live position updates at once, without copying the check into the board, player and timeline code. The cost is that onPlaying now fires many times during a single playback run. I still need to check the implementors for any that treat onPlaying as a one-time "playback started" signal, such as one that resets state or starts animations there.

The test extends the existing keyframe case in EditorEffectsTest. A helper, playAndPauseAt, taps the real play button taken from the PlayerController's player view. It then idles the main looper in 40 ms steps, up to 1000 iterations, until the position reaches the target. It pauses through the timeline's time bar, because the play button hides while the video plays, and it returns the pause position. The helper asserts that the player was playing at or past the target before the pause and that it is stopped after the tap, so a run that never played cannot pass by accident.

The test should pin down that, after a pause past 1500 ms, tapping Keyframes gives exactly the earlier time followed by the paused time, in that order. That proves the new frame sits at the pause point and did not replace the earlier one. It should also pause 200 ms past the end of the overlay's dest range and assert that the Keyframes button is disabled. The looper is idled for 2 seconds before each check so the UI has time to settle.